The media player feature's dependency wiring no longer matches the code around it, so the feature doesn't build or resolve. The playback service asks its scope for a `MediaPlayer2`, but the module binds an older player type. The session-side `MediaPlayerControllerImpl` now takes only the player, yet the module passes it two arguments. The video player screen's view model needs the panels' `MediaPlayerController`, which nothing provides. The module should again supply every type these consumers ask for, using the standard ExoPlayer media source and extractor factories, so playback, the media session and the video screen work together.

Today the module builds the `MediaSourceProvider` from a source factory with an unclear name, `d_2`, and a custom `MediaExtractorsFactory`. The data source gets its own OkHttp client, built from the client qualified with `HttpClientProxyKey`. It binds `mediaplayer.MediaPlayer` to `ExoMediaPlayer`. It binds `controller.MediaPlayerController` to `MediaPlayerControllerImpl(get(), get())`. Meanwhile `MediaPlayerService` resolves `MediaPlayer2` and `SessionController` from its scope. `MediaPlayerControllerImpl` now implements `player.controller.MediaPlayerController` and takes a single `MediaPlayer2`. `VideoPlayerViewModel` wants `app.instrument.player.MediaPlayerController`. None of these line up with the current bindings.

I'll keep the provider construction and the per-source client as they are. I'll swap in ExoPlayer's `DefaultMediaSourceFactory` and `DefaultExtractorsFactory`. That matters because the new `MediaSourceProviderImpl` is just a `MediaSource.Factory` delegating to whatever it is given. The player binding becomes `MediaPlayer2`, and I'll write `get<MediaSourceProvider>()` explicitly so the argument type is obvious. There are now two interfaces both called `MediaPlayerController`: the session side, which talks to the media browser connection of `MediaPlayerService`, and the panels' side, which the view model uses. I'll import the panels' one and write the session one fully qualified, with a short comment saying which is which. The panels' binding goes to a presenter built from two dependencies resolved with `get()`. I still need to check that its constructor parameters really resolve from this scope, probably the session controller plus one more. Both remain factories, as before, so each screen gets a fresh instance.

The module base class moves to the project's current feature base. `dependencies` becomes `List<DiModule>`. All three entries were already non-null, and the old comment admitted as much, so the nullable element type only invited nulls that never come. Other consumers of the old `MediaPlayer` or `controller.MediaPlayerController` bindings, if any, still need a look, since those definitions go away.

A test should check the module graph. Inside the feature scope, `MediaPlayer2`, `MediaSourceProvider`, both controller interfaces, `AnalyticsTracker` and `VideoPlayerViewModel` must all resolve. The two controller lookups must return different implementations. Two resolutions of a controller must give two instances. It should also confirm that the provider creates sources through the default factory.